On the gold-bean (jindou) detail list, pulling to refresh while a load-more request is still pending does nothing. The refresh is silently ignored, so the user can't reload the list until the page finishes. A refresh should always go through. The stale page that arrives afterward must not be appended to or overwrite the freshly refreshed list.

Right now getDataList bails out whenever req is true. onRefresh resets lastid to 0 and calls getDataList. If a later page is in flight, that call simply returns, so the refresh is lost. Besides the early return, the only check in uicallback is isFinishing(). Suppose I just let the refresh through. Then the older page's reply would still arrive, and it would be applied on top of the refreshed list.

I'll relax the guard to `req && lastid != 0`. Load-more calls are still dropped while a request is pending, but a first-page load always goes. To throw away the stale reply, I capture lastid in a final local when the request is sent. The callback returns early if that captured value no longer equals the current lastid. After a refresh, lastid is 0, so the earlier page's reply mismatches and is discarded.

One thing to check is the dropped reply's path. It returns before req is reset, but req stays true anyway until the refresh reply clears it. I'll apply the same pattern to the sibling list screens. A test should start a load-more, refresh before it returns, and confirm the list shows only first-page data.